Several dialogs across the app declare locals that are never read. Examples are a `lay1` layout lookup and `screenHeight` in `LockedApps`, a `screenHeight` in `AppInfo`, `windowHeight` in `RateMe`, and an `itemDrawable` in `EditIconActivity`. They add lint warnings and clutter. The cleanup should remove them without changing any dialog's behaviour.

In `LockedApps`, the lock-toggle dialog looks up `R.id.lay1` into a local `lay1` that nothing reads. `enterLockApps` reads both width and height from the display metrics, but only `screenWidth` looks to be used for sizing. The comment above those locals talks about plural locals shadowing fields, so once `screenHeight` goes it needs to say a single local shadows the field. The same dead height read shows up in `AppInfo.addAppToLockList` and in `RateMe` as `windowHeight`. `EditIconActivity`'s adapter fetches `itemDrawable` and never uses it. I'll clean all of these up together so the warnings go away in one pass.

Before deleting each one I need to confirm it is truly unread further down its method, including inside anonymous listeners. Dropping the `findViewById` call is harmless because it has no side effect. No test can observe this change. The useful check is that the project still compiles and that each dialog still lays out using the width-based sizing.